The logging facade is still referenced as Logger2 throughout the app. Some files import it under that name, and others alias it with "import logging.Logger2 as Logger" so their call sites read Logger. This mix makes the code inconsistent and makes it hard to tell which logger a file really uses. The facade should be referenced by one name, Logger, everywhere, including the poster pack manager, the style and preset helpers, PackManager, PSPackage and the image fetchers. Logging behaviour at every call site must stay exactly as it is.

Today this pack manager imports logging.Logger2 and calls it directly. isPackAvailable uses Logger2.d for the pro-version trace messages and Logger2.e for the missing-pack case and for the file-read failure with its data_dir, packId and installed context. The paid-styles loop warns through Logger2.w, and the outer catch calls Logger2.error. Elsewhere in the project several Kotlin files already alias the import as Logger, so the same object goes by two names. I want one name. The right fix is to import logging.Logger and call it directly, not to add the alias here as well. An alias would keep Logger2 alive as the real symbol and leave the confusion in place.

This is a mechanical rename with no logic change. The conditions, the log messages, the isInstalled reset and the return values stay the same. The only thing I need to confirm is that logging.Logger offers every method the callers use with the same signatures. Across the files these are d, e (an exception followed by vararg strings), w, error (including the formatted vararg overloads used from Java), info, logException and logFormatted. If any of these is missing or differs, the Java callers such as PackManager and PSPackage will fail to compile rather than misbehave.

Other files have to change in step: StyleUninstaller, PresetKeyResolver, the custom style update task, PackManager, PSPackage, and the files that currently write "Logger2 as Logger". I will search the codebase for any remaining Logger2 reference, since a leftover one would probably break once the old name is gone. No new test is needed beyond a clean build. A useful check is that the logging paths in isPackAvailable still fire, for example when the pack id is unknown, and still return false.